The IR on/off stage, like the other MMI stages, writes its RACE packet type and its expected response type as bare hex bytes (0x5A, 0x5B). These are hard to read and easy to get wrong. Both values should come from the shared named RACE type definitions instead, and the bytes sent on the wire should stay the same.

In MmiStage_IR_SetOnOff the constructor sets mRaceRespType to the byte 0x5B. genRacePackets then builds a RacePacket with type (byte) 0x5A, race id 0x2C82, and a payload of the two module-id bytes from MmiStage_IR_GetOnOff.MODULE_ID followed by mOnOff. The literals carry no meaning for a reader. The same pair of literals is copied across many sibling stages, and the relay stages also use 0x5D, so a typo in one place would go unnoticed.

I am switching to the shared RaceType constants in libbase: CMD_NEED_RESP for the outgoing packet type and RESPONSE for the expected response. I'm doing this rather than adding a local constant per class so that every stage (game mode, VA index, device link, share mode, and the others) reads the same way. This only holds if CMD_NEED_RESP equals 0x5A and RESPONSE equals 0x5B, so I still need to check their values and types in RaceType. If they are not bytes, the assignment to mRaceRespType and the RacePacket constructor call need a look. A test should pin down that the generated packet's type byte, id, and payload are unchanged for both the on and the off case.